The top sections and the top navigation sections share one cache, so whichever is asked for first is what both calls return afterward. The navigation list should always contain only navigation sections, and the full top list should stay correct, whatever the call order.

Right now getTopNavSections returns sectionsCache if it is set. Otherwise it builds a list through extractSections(this.sections, localSections, true) and stores it in that same field. The field comment says it is filled by the first of getTopSections or getTopNavSections and then returned by both. getTopSections probably calls extractSections with a different flag, so its result differs from the navigation result. Once either list is cached, the other method silently returns the wrong one, depending on call order.

I'm giving the navigation list its own field, navSectionsCache, and leaving sectionsCache to getTopSections. I'll update its comment to match. The new field is private and transient. sectionsCache is public and the class is Serializable, but this cache is derived data and can be rebuilt lazily after deserialization. An empty result is still a non-null list, so it is cached and not recomputed. A test should call both methods in each order and check that each result matches its own extraction flag.